The profile query's field mappers, such as the one for RecentCommonMatches, implement an unclear local `ResponseMapper` interface rather than Apollo's own field-mapper contract. Apollo-side code therefore cannot accept them directly. They should plug into Apollo's response parsing unchanged, with parsing behaviour kept the same.

RecentCommonMatchesMapper keeps no state. Its `map` takes a `ResponseReader` and hands it to `ProfileQuery.RecentCommonMatches.invoke`. The only problem is the supertype. It implements `o.ResponseMapper`, which is unclear in name and origin. Apollo's parsing APIs expect `com.apollographql.apollo.api.internal.ResponseFieldMapper`, so this mapper probably cannot be passed where Apollo wants one. I'll switch the import and supertype to `ResponseFieldMapper<ProfileQuery.RecentCommonMatches>`. The `map` body and its signature stay exactly as they are.

The same swap is needed in every sibling mapper in the profile package: Tag, Data, Edge, EdgeFragments, Image, User, and the rest. UserMapper's doc comment names the interface, so it needs updating too. `ResponseReader` still comes from `o`. I need to confirm that `ResponseFieldMapper.map` accepts that reader type, or the override won't compile. A test should check that a reader fed to `RecentCommonMatchesMapper.map` yields the same object that `RecentCommonMatches.invoke` returns.